MarginAttribute's default branch names its local variables paddingHor and paddingVer, though they hold margin sizes. This is probably a leftover from the padding attribute and misleads readers. The names should describe margins, with no change in behaviour.

When useDefault() is true, MarginAttribute casts the view's layout params to ViewGroup.MarginLayoutParams. It sets the left and right margins to getWidthSize() and the top and bottom margins to getHeightSize(), then returns before super.apply(view). The locals holding those values are named paddingHor and paddingVer, which reads as if padding were being set. That is misleading in a class about margins. The fix is to rename them to marginHor and marginVer. I could inline the calls instead, but keeping named horizontal and vertical values matches the comment about width-based versus height-based sizes and keeps the two assignment lines readable.

Nothing else in the method changes. The cast, the early return and the fallback to super.apply stay as they are, so behaviour is identical. The same naming cleanup also fits elsewhere: AutoTextView's isVisib becomes visible, and ElevationAttribute's pxEvlatin becomes pxElevation. No new test is needed. A check that left/right margins get the width size and top/bottom get the height size would pin this down.